The demo data class depends on two helper types whose names, i.z.d.g_2 and i.z.d.l_2, say nothing about what they do. The Companion constructor marker and the null checks in the task setters are hard to read and maintain. They should refer to the standard Kotlin runtime types, so readers can see what each call does and the code builds against the normal Kotlin library.

Right now DemoData.Companion has a public constructor that takes a g_2 argument, ignores it and delegates to the private constructor. setTask, setTask2 and setTask3 each call l_2.c(task, "<set-?>") before assigning the static field. From how they are used, g_2 is probably the default-constructor marker and l_2.c is probably the non-null parameter check. I want the real names, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so the code says what it does. Keeping local alias classes with clearer names would only add another layer to maintain.

The behaviour has to stay the same. The constructor still ignores its argument, and each setter still rejects null with the "<set-?>" parameter name before it touches the field. Anything that calls Companion(g_2) must now pass a DefaultConstructorMarker, probably null, and those call sites in other files need updating. A test should check that setTask, setTask2 and setTask3 throw on null and leave the old object in place, and that they store a non-null task.